The profile, reset-password and home screens show their progress, error and success popups through an in-house dialog class, `dialog.ProgressDialog2`. That duplicates the SweetAlert library's `SweetAlertDialog` and is used with bare numeric type codes. These screens should use `SweetAlertDialog` directly, with the same behaviour and appearance, so there is one dialog implementation to maintain.

In this activity, the profile update first checks `AppUtils.isNetworkAvailable`. If that passes, it builds a `ProgressDialog2` of `PROGRESS_TYPE`, sets the bar colour to #A5DC86, sets the title to "Updating profile..." and makes it non-cancelable. The upload task's `onPostExecute` closes it later. The calls it makes are `getProgressHelper().setBarColor`, `setTitleText` and `setCancelable`. These are exactly the SweetAlertDialog API, so the class appears to mirror that library. I can switch the import, the field type and the constructor to `SweetAlertDialog` with `SweetAlertDialog.PROGRESS_TYPE` and leave the rest of the setup and the dismissal path untouched. Keeping the wrapper and only cleaning it up would still leave two parallel dialog APIs, which is the duplication I want to remove.

The same swap is needed in the two reset-password activities and in HomePageActivity's `dataLoader` and its `final` local copies. In ResetPasswordEnterPassActivity the numeric codes 1 and 2 should become `ERROR_TYPE` and `SUCCESS_TYPE`. That assumes the codes line up with SweetAlert's constants, which I still need to confirm. I also need to check that the SweetAlert dependency is declared in the build. Once nothing references `ProgressDialog2`, it can probably be deleted. A check should confirm that the progress dialog appears while the update runs, cannot be cancelled, and closes after `onPostExecute`.